Each time a screen with an ad banner is resumed, for example after returning from another app or after the screen turns off and on, another banner view is added and another ad request goes out. The banner area then holds stacked duplicate ads. A screen should show exactly one banner however often it resumes.

In ViewPhoto and PreviewActivity, onResume builds a new AdView, sets its size and unit id, adds it to the LinearLayout with id banner, and loads a request. Nothing checks whether a banner is already there, so every pause and resume cycle adds one more child to that layout and loads one more ad. MainActivity shares the same banner id and is probably set up the same way, so it needs a look too. I keep the AdView in a field and build, add and load it only when that field is still null. After that, later resumes leave the banner alone. Moving the setup into onCreate would also work, but guarding it keeps the current resume-time timing and is the smaller change. The existing try/catch stays around the setup.

The test in AppStartTest should set up MainActivity, ViewPhoto and PreviewActivity, then pause and resume each one. It should assert that the banner layout has exactly one child and name the activity in the failure message. Before that, it resets the static state those screens read: cameraState, imageReady and selectedIndex.